The multi-control callback helper still calls logging and HTTP helpers through the old `util` package: `util.LogUtil.logToast` and `util.HttpClient.post`. The rest of the app already uses the shared `common` helpers, which is where `LogUtil` and `HttpClient` are expected to be found. This file should be brought in line so the multi-control page builds and logs through the same utilities as everything else.

In MultiActivityCallback the main-connected log, the main-disconnected log and the SDK error log call util.LogUtil.logToast by fully qualified name. The screen-cast query that decides whether the session is kept goes through util.HttpClient.post with mAppData.urlDeviceScreenCast. Other code already imports from common: the new MultiControlActivity imports both common.LogUtil and common.HttpClient, and EmptyActivity and StaggerScheduler import common.LogUtil. FileHelper's call moved from HttpClient.post to HttpClient.request with the same URL, params and callback arguments, so the common client exposes request rather than post. This file is probably just lagging behind that rename.

I'll keep the fully qualified style and only swap the package prefix. An import would be tidier, but this way the change is smaller and matches how these lines are already written. The logToast arguments (tag, message, boolean flag) stay the same. For the HTTP call, the lambda that parses the response with parseScreenCastResponseAll is assumed to fit the callback request expects, as it did for post. That callback type, and whether request's callback runs on the same thread as post's did, still need a look. After the change I should check that no util. references remain in the file. A build confirms the edit. A quick manual check that the 196613 multi-login toast and the screen-cast query still fire covers the behaviour.